The room-service API that view models bind to has awkward names. The object handed to each view model on bind is named like a generic Android binder rather than the room session it represents. The callbacks' subscription method carries a stray numeric suffix. The lucky-bag banner payload type repeats its parent's name. These names are being cleaned up, and the room event view model has to follow. After the cleanup it should still route level-up, gift, CP invite, CP response and lucky-bag events into the same LiveData as before, using the tidied names.

Today `RoomEventViewModel.onBind` takes `LantaRenService.LocalBinder`. It looks up four services and subscribes to five callbacks with `subscribe2`. Each subscription wraps an `EventForwarder` tagged with a branch number from 0 to 4, and each disposable goes into `disposables`, either directly or through `ApmUtils.addTo`. `EventForwarder` switches on that number and casts the value to the type of the matching LiveData. Branch 4 lands in the `else` case and is cast to `velrera.UserBannerMessage.UserBannerData?` for `luckyBagLiveData`. The binder type, the subscription method and the banner data type are all being renamed, so this file no longer compiles as written.

I'm updating the call sites directly rather than leaving typealiases or a deprecated `subscribe2` forwarder behind. Every other bound view model is moving to the session type in the same sweep, so a shim would only keep the old names alive. The parameter type changes, each callback switches to plain `subscribe`, and `luckyBagLiveData` becomes `MutableLiveData<velrera.UserBannerMessage.Data?>`.

The subtle coupling is with `EventForwarder`. Its `else` cast must name the same type as `luckyBagLiveData`, or branch 4 breaks. Either it fails to compile or, if the old type survives somewhere, it fails the cast at runtime. So `EventForwarder` changes in lockstep. The branch numbers and their order stay exactly as they are, because the doc comment ties them to the forwarder's cases. The disposal wiring stays too. It still needs a look whether the renamed `subscribe` keeps `subscribe2`'s contract of returning a disposable that takes an `EventForwarder`. If it is really a different overload, behaviour could change quietly.

A test should bind with a fake session and fire each of the five callbacks. It should check that each value reaches its own LiveData, that branch 4 reaches `luckyBagLiveData` without a cast failure, and that unbinding disposes all five subscriptions.